Adopting a pet from the shop's adoption screen overwrites the player's current hatchi, even when a hatchi slot is free. The adopted pet should go into the free slot as a new hatchi and become the current one. The existing hatchi should stay untouched.

In Adoption, after the Flurry event is logged, the code calls EggHatchActivity.setHatchiDetails with the chosen name, type and trait. That call fills in whichever hatchi is current. It only creates a new one when no hatchi is current. So a player who already has a pet and an extra slot loses that pet's details to the adopted one. I would rather not change setHatchiDetails itself, because other callers probably depend on its fill-the-current behaviour. Instead, before the call, I ask Hatchis whether there is free hatchi space. If there is, I point the current index one past the end, at getHatchis().size(), so nothing is current and setHatchiDetails makes a new hatchi. With no free slot, the behaviour stays as it is.

The test should give the player one hatchi, the upgrade purchased, two slots and enough coins, then adopt. It should check that there are two hatchis, that the first keeps its name, and that the current one is the adopted pet, alive and not an egg. It should also check that the price was deducted and the screen finishes.